The preference screen that builds the icon pack chooser uses raw, untyped collections. The map of icon packs, the three parallel lists of thumbnails, labels and values, and the entry-set loop all depend on unchecked casts, and the compiler emits rawtype and unchecked warnings for them. A wrong element type would only fail at runtime with a ClassCastException. The same pattern shows up in several other classes in the app. The screen should behave exactly as it does now, but with its element types stated, so that the compiler checks them and the warnings go away.

Right now `iconPacks` is a raw `Map`. Its comment says it maps string keys to `ResolveInfo` objects, and those keys are the entry values of the list. When the icon pack preference is set up, the code walks `iconPacks.entrySet()` through a cast to `Set<Map.Entry>`. That cast is the only reason `java.util.Set` is imported. Each `entry.getValue()` is then cast to `ResolveInfo` before calling `loadLabel` and `loadIcon`. The results go into three raw `ArrayList`s, which the comment says stay index-aligned. Those lists are turned into arrays and passed to `setEntries`, `setEntryValues` and `setIconDrawables`, each with a cast on the `toArray` result. In the change handler, `iconPacks.get(newValue)` is cast to `ResolveInfo` as well.

None of this is broken at runtime, but every cast is a spot where the compiler trusts me instead of checking. The fix is to declare the types the comments already describe. The field becomes `Map<String, ResolveInfo>`. The thumbnail list becomes `List<Drawable>`. The label list becomes `List<CharSequence>`, because `loadLabel` returns that. The value list becomes `List<String>`, because both the empty "none" value and the map keys are strings. Once the types are declared, `entrySet()` returns a typed set, so the loop variable can be `Map.Entry<String, ResolveInfo>`. The `Set` cast and its import then become unnecessary. The value casts go away too. `toArray(T[])` already returns the right array type, so the array casts go as well.

I could have silenced the warnings with `@SuppressWarnings` or kept the casts alongside typed locals. That would leave the real mismatch risk in place and leave clutter. I am using explicit type arguments on the constructors (`new ArrayList<Drawable>()`) rather than the diamond. The sibling edits in the other classes use the same explicit style, and it keeps the code compiling on older source levels.

There are a few edge cases to watch. `setEntryValues` takes `CharSequence[]`, so passing a `String[]` from `values.toArray(new String[...])` still fits, because arrays are covariant. `iconPacks.get(newValue)` takes an `Object`, so passing the listener's `newValue` still compiles without a cast. A missing key still returns null, and the existing null branch handles that. Whatever code fills `iconPacks` is probably assigning from something typed or raw. I still need to check that assignment, because a raw source would only move the unchecked warning there. The same kind of cleanup is being done in `TerminalActivity`, `OperateActivity`, `GeneralFormActivity`, `TerminalCheckTask` and `IconArrayAdapter`. `TerminalCheckTask` holds a reference to this activity, and its `AsyncTask<Void, Void, Boolean>` signature means any caller of `execute` should pass no arguments. That call site probably deserves a look.

Behaviour should not change, so a test should pin down what the preference shows. The first entry should be the "none" item with an empty value and the blank drawable. After it, each installed pack should appear with its label, its key as the value and a thumbnail of `iconSize`. All three arrays should have the same length and stay aligned. Choosing the empty value and choosing a value that is not in the map should both produce the "no icon pack" summary.